In the chat room screen, if loading a channel's message history fails, the room is left half set up. The message input and list never become usable, and later a send or an incoming message can crash the screen. When the history cannot load, the room should still open and work, just without past messages. Leaving the screen should also stop channel events reaching the discarded view.

Right now the history callback sets things up only in its success path, where the loaded messages go into messagesAdapter with addToEnd. If that fetch fails, nothing runs. The sender and adapter are never initialised, so messagesObject and messagesAdapter probably stay null. Then onSubmit builds Message.Options and sends through messagesObject, and onMessageAdded calls messagesAdapter.addToStart. Both can dereference null. Also, onDestroyView never unregisters this fragment from currentChannel, so channel callbacks can keep arriving after the view is torn down.

My plan is to override onError on the history callback and still call initSender and initAdapter, so the room opens empty rather than failing outright. Retrying or showing an error is possible, but an empty working room is the simplest useful result. On top of that I'll add null guards. onSubmit returns false when messagesObject is null, which probably leaves the typed text in place. onMessageAdded returns early when the adapter is missing, which covers messages that arrive before setup finishes. In onDestroyView I'll call currentChannel.removeListener(this) when a channel exists, before the super call. I should check that initSender and initAdapter can safely run on the error path and that nothing else assumes history loaded. A test should make the history fetch fail and confirm the room still works: sending doesn't crash, and new messages show up once the adapter exists. Events after onDestroyView should no longer reach the fragment.